Several Robolectric tests wait for a backend-filled list or request by running the same hand-written loop: idle briefly, re-read the views, and give up after a fixed number of rounds. The drawer menu test in MenuFragmentTest is one of them. Each copy carries its own bounds and accumulator variables, so the code is noisy and timing varies between tests. The tests should share a single waiting step and read the same way.

In MenuFragmentTest the drawer check builds an ArrayList. It loops up to 100 times while the list is not equal to "我的行程", "钱包", "设置". On each pass it calls idle(100) and re-reads the texts of R.id.menu_seq_func_name_tv through layout(top). The same pattern shows up in the message, free-secret, trip, address and account-bind tests, each with its own bound and stop condition. I'll replace the menu loop with a call to AppSteps.waitUntil and pass it the condition as a lambda. That keeps the polling interval and timeout in one place and avoids writing yet another variant of the loop.

After the wait I still need the actual list for the assertion below. So I read texts(top, R.id.menu_seq_func_name_tv) once more, without layout, on the assumption that the wait has already forced a layout pass. If the wait times out, that read just returns whatever is on screen, and the existing equality assertion reports the mismatch as before. The ArrayList and idle imports go away, and waitUntil's import comes in. Some callers, like the care dispatch test, use its boolean return, so it probably reports whether the condition held. The test should still pin the exact three entries and that getSidebarConfig was requested.